Issue 22: in a 4-player game, play stops after a computer lays a queen when many cards have gone onto the pile since the human's last card, more than the pile's row of ten can show. Play should go on to the next computer. The test helper that starts games can only start the default 3-player game, so this case cannot be reproduced in a test.

Today Table.startGame() goes through Phone.startToMenu(). It switches hints off through entry 3, picks Restart and Yes, then waits for the deal. Nothing in it lets me choose the player count, so every test gets a 3-player table. The bug only appears with four players and a long run of cards after the human's, so I need a way to start that table.

I am adding an overload that takes the player count and sets game.difficulty2 to players minus 2, the way the New game page stores it. It is set before the restart so the deal uses it. The existing no-argument version delegates with 3, which keeps current tests as they are. Driving the menu by key presses would also work, but the rest of the helper already sets state directly, and that is simpler and less fragile. The real fix goes in GameScreen, which clamps hitCount and carryCount to what the history holds. Game.playYourCard also probably needs to stop keying on historyAt(0). The new FourPlayersTest should pin down that player 3 follows suit 2 after the queen, is left with one card, and that players.length is 4.